The lock-screen view has small redundancies that make it harder to read. The slide bar's vertical position adds a meaningless "+ 0". The drawable-to-bitmap helper copies the screen size into throwaway locals. The touch handler re-reads the event's X coordinate even though it already holds it in a local and uses that local in the checks beside it. I want these tidied up with no change in behaviour.

Right now SLIDEBAR_Y is set to mScrHeight minus the background image height plus zero, and the comment above it already describes the bar sitting flush with the bottom edge. Dropping the zero changes nothing and matches the comment. In drawableToBitmap, width and height are copied from mScrWidth and mScrHeight, used once in createBitmap, and then setBounds reads the fields directly anyway. Passing the fields straight to createBitmap makes both calls use the same source. The config choice between ARGB_8888 and RGB_565 based on opacity stays the same.

In the touch handler, the ACTION_MOVE branch clamps against LEFT_MARGIN using x - fingerInBtn, but its final else sets movex from (int) event.getX() - fingerInBtn. The ACTION_DOWN branch likewise hit-tests with x but sets fingerInBtn from (int) event.getX() - movex. I need to confirm that x is declared earlier in the handler as the int-cast event X, which is probably the case. If it is, swapping in x is exactly equivalent. It also keeps the clamp and the assignment reading the same value, so they can't drift apart if the X source ever changes.

I'm not adding any fields or constants, and I'm not touching the clamp bounds or the hit-test. Other code does depend on these lines: the ACTION_MOVE branch reads the fingerInBtn set in ACTION_DOWN, and the ACTION_DOWN hit-test reads movex. A quick check is enough: the slide button should sit where it did, track the finger as before, and stop at LEFT_MARGIN. The slide bar's top edge should still equal screen height minus bar height.